Publishing a moment in the background passes the request's own id where the event id belongs, and when the upload ends the app only logs errors. Nothing reacts to success or failure. The sync should follow the real event and handle the outcome properly.

Right now `launchMomentsSync` calls `uploadMoments(req, req.id)`. That passes the request's id, but the parameter means the event id, so the wrong key goes downstream. I should use `req.event.id`. That value may be null, so `eventId` in `uploadMoments` has to become `String?`. Inside `uploadMoments`, `catchApiHttpException` only calls `L.e(it)` and `collect { }` drops the result, so a failed publish is never surfaced and a successful one never updates anything. I'll hand both paths to dedicated handlers: a failure handler built from the request and event id, and a success collector. Keeping them separate from the inline lambdas keeps this object small and makes each path testable.

Whatever code consumes `eventId` has to cope with null, and that still needs a look. While I'm here, the cancel loop should use `AppConfig.getAppContext()` to match the context accessor the other helpers use. A test should pin down that the event id, not the request id, reaches both handlers, including when it is null, and that an HTTP failure reaches the failure handler.